On the home screen, a guest can tap the Watchlist button (including the one on the hero) or the Interested/Excited hype buttons, and the action goes straight to the session as if they were signed in. The movie page asks a guest to sign in for the same actions. Home should behave the same way. A guest's tap should bring up the sign-in sheet ("Sign in to save films to your Watchlist.", with Sign in and Not now) and leave their watch logs untouched. Signed-in members who are offline should get the same handling the movie page gives them.

Today the home tab builds one remembered array of callbacks. Index 0 is the item click and index 2 reloads home. Index 3 calls MovieStatusTogglerKt.toggleWatchlist directly, index 4 selects the quick filter, and index 5 calls session.setHypeReaction. HomeScreenContent receives index 3 for both watchlist slots and index 5 as the hype callback. Nothing checks isSignedIn, so a guest's tap mutates state, and there is no sign-in prompt or offline message. The movie page sends the same actions through SignInGuardAction and SignInGuardAction2.

I'll reuse those guard classes rather than add sign-in checks inline in the tab. They already own the error and pending-message states that drive the sign-in sheet, so home gets identical wording and behaviour. The existing case 9 in one guard class calls openRatingFor under a watchlist sentence, so I can't point home at it. Instead I'm adding a case 9 to SignInGuardAction that calls toggleWatchlist and retiring the mismatched one. I'm also adding a case 4 to SignInGuardAction2 that calls setHypeReaction. Guests get the error message and the sheet. Signed-in but offline users get the pending message, and otherwise the real action runs.

In the tab, I'll drop the watchlist and hype entries from the callbacks array, which moves the filter selector from index 4 to index 3. Every actions[...] read needs rechecking: the item click stays at 0, the header's SuspendFunction2 at 1 and reload at 2. The guards go in a second remembered slot holding the watchlist guard and the hype guard. That slot is rebuilt when session, isSignedIn or isTablet changes. The guards capture the sign-in flag, so a cached instance would otherwise keep a stale guest state after login. The flag named isTablet is what I'm passing as the guards' offline flag, because that is how the caller appears to hand it on. The same value also picks padding and size class, and that dual use probably deserves a look. Both watchlist slots on HomeScreenContent must get the same guard, so the hero and the list rows behave alike.

The test should start signed out with onboarding done and wait for hero_watchlist_button, then tap it. It should assert that a ModalBottomSheet appears whose texts are exactly "Sign in to save films to your Watchlist.", "Sign in" and "Not now". It should also assert that MovieListViewModel's watchLogs stays empty, which proves the toggle never ran. I'll fold it into the existing like-guard test class, renamed to cover sign-in guards generally, and share a polling helper between the two tests.